The two static lists on ApkPackFragment that carry the user's checked and unchecked APKs to the install screen are named selectPosition and notSelectPosition. The names suggest positions, as if they held indices, but they hold ApkInfo objects. That misleads anyone reading InstallActivity, where the installer walks one list and builds a summary from both. The fields should be renamed so their names say they hold the selected and unselected APKs. Every reader and comment should match, and behaviour should stay the same.

Today InstallActivity.initViewPager points its static apkInfos at ApkPackFragment.selectPosition. It points at the same list object, not a copy, and the Javadoc on apkInfos says so. Later the summary step builds its list. It starts with a placeholder ApkInfo of length 0. It then adds each entry of selectPosition whose index is not set in flags, and after those every entry of notSelectPosition when that list is non-null and non-empty. Each of these is an ApkInfo. The "Position" in the names is simply wrong and makes the index-based loop over flags harder to follow.

I'm renaming the fields to selectedApks and unselectedApks in ApkPackFragment. I'm doing a rename rather than adding aliases or wrapping them in getters. These are plain public statics, and a second name for the same list would only add confusion. In the fragment, the message-0 reset, delete() and showInstallDialog() all need the new names. In InstallActivity, the initViewPager assignment, the summary loop, the unselected-APK block and both doc comments need them too. The fragment reassigns both lists to fresh ArrayLists on message 0, and apkInfos keeps whatever object it last took. The rename doesn't change that. Any other reader of these fields elsewhere in the project still needs a grep, because a missed one would fail to compile.

Nothing about behaviour should change. The same checks, sizes and ordering apply under the new names. A test would check that after selecting some APKs, InstallActivity.apkInfos is the same object as ApkPackFragment.selectedApks. It would also check that the summary list starts with the zero-length placeholder, then holds the unflagged selected APKs, then the unselected ones.